Reading a text file line by line breaks when a line is longer than the fixed buffer in the line reader, so long lines cannot be read. Also, writing a line gives the caller no sign that the write failed. Long lines should come back whole, and callers should be able to detect a failed write.

In FileUtil.readln, each character goes into buffer[i++] with no check against buffer.length. A line longer than the buffer runs past the end of the array, so it never comes back as one string. I will check i against buffer.length just before storing a character, and double the array with Arrays.copyOf when it is full. Doubling keeps the total copying low. A StringBuilder would also work, but growing the existing array leaves the '\r' and '\n' handling and the final new String(buffer, 0, i) as they are. Because the check runs only when a character is actually stored, the newline that ends a line never triggers a resize.

writeln currently swallows every exception and returns void. Returning true on success and false from the catch lets callers see a failed write. Existing callers that ignore the result still compile, though it is probably worth checking where a failure should be reported.

The test should read a short line, then a line of a few hundred characters that is longer than the buffer, then one more short line, and then null at the end. That proves the long line comes back whole and that later lines still read correctly.